The "Read photo" action on the photo import screen sets up text recognition by itself. It loads the photo, turns and crops it, starts the English Tesseract engine and reads the text, all in its own code. Other OCR paths in the app probably repeat this work, so a fix to loading or reading in one place does not reach the others. Reading a photo here should go through the app's common OCR routine and read the photo exactly as the screen shows it. Reading no text at all should give no rows. Failures should still appear as the screen's error.

Right now the worker thread in PhotoActionsBar does every step itself. It decodes the image with LaunchBitmap.decode and throws "unreadable image" when that returns null. It applies LaunchBitmap.transform with degrees and percent. It creates a TessBaseAPI and inits it on the "ocr" folder under the files directory with "eng", throwing "OCR could not start" if init fails. Then it sets the image, takes getUTF8Text and calls end in a finally. The rest of the action only cares about the resulting string, which goes through rowsOf, is posted to the main handler and replaces rows. The OCR steps are duplicated code, and they drift from the shared OcrTask that the flyer reader appears to use.

I plan to build an OcrTask from context, uri, degrees and percent and run it with runBlocking on EmptyCoroutineContext. Blocking is fine here because I am already on a plain Thread, and it keeps the Handler-based flow and the try/catch as they are. Exceptions thrown inside the task should still reach the existing catch and show as the error. I still need to confirm that OcrTask's loading step throws on an undecodable image, fails on a bad init and always ends the API. I have not checked how OcrTask behaves in those cases. OcrTask takes a preprocess and a postprocess function. I give it two small static OneArgFunctions. AS_SHOWN returns the bitmap untouched, because BitmapLoader has already turned and cropped it. TEXT_OR_EMPTY returns getUTF8Text, or "" when that is null. The last constructor argument I pass as null. I should check what that parameter means and that null is accepted.

There is one behavioural difference. Before, a null text went through String.valueOf as the literal "null". Now it becomes "", which matches "no rows" more honestly. String.valueOf stays, since the result now comes back as an Object. The Bitmap import is no longer needed. Other files also change, including the new BitmapLoader, which the shared task probably uses for loading.

A test should check these cases. A photo whose text has dated, timed lines gives the same rows as before. An image with no readable text gives an empty list and no error. An undecodable uri still ends with busy cleared and the error set. The rotation and crop settings should still affect what is read.